The update centre leaves users stuck in two failure cases. First, if a download is removed from the system download list while it is still in progress, the caller is never told, so the update screen waits forever. Second, if tapping "马上安装" finds no app that can open the package, the user gets no feedback. The caller should get a failure callback when a download disappears, and the user should see an "安装失败" toast when installation cannot start. Both cases need test coverage.

In SystemDownloader the polling loop queries the DownloadManager for the download id. When it finds a row, it calls onSuccess or onFail and then breaks out of the loop without closing the cursor. When the query returns no row, the loop closes the cursor and breaks without calling anything, with only a comment about the cursor not being open. A removed download falls into that silent branch, so the observer never hears back. I'll call onFail there and close the cursor on the success and failure paths too. The separate isDownloading check swallows any query exception silently. On failure I'll log the error, close the cursor if it was opened, and report "still downloading". A wrong "not downloading" answer could start a duplicate download, which is worse than a wrong "downloading" answer.

For installation, I still need to look at how the install click starts the view intent. Probably it needs to catch the case where no activity resolves and show an "安装失败" toast instead of failing without a word.

The GPUpdateCenterTest flow will turn on Robolectric's checkActivities, click the install button, and wait for the toast. It then turns checking off and clicks again to confirm the normal ACTION_VIEW intent still goes out. After that it starts a second system-mode download with a distinct URL, waits for the fourth request, removes id 4 from the shadow DownloadManager, and waits for onFail. That id probably matches the request count because the shadow numbers downloads in order, which I should confirm.